The withdraw screen's callback for the minimum-withdrawal lookup no longer fits the rest of the request code. It implements a different callback contract from the one the other withdraw, payment and wallet handlers use. It relies on its own type-token helper and a separate toast helper, and it writes to an activity field under a name that does not line up. The handlers should share one listener contract and one message helper so the withdraw screen builds and wires up like its siblings. Its visible behaviour must stay the same: the minimum amount is shown on success, the server's message on error, and nothing on transport failure.

Right now `WithdrawResponseListener` implements `ApiResponseCallback` and overrides `onError`. It parses the reply with `new HashMapTypeToken(this).getType()`, stores the parsed "min_withdraw" value in `withdrawActivity.minWithdrawAmount`, and reports errors through `ToastUtil.show`. The other handlers around it are being aligned on `RequestListener` with `onFailure`, an inline `TypeToken<HashMap<String, Object>>`, and `MessageUtil.showMessage`. `PaymentResponseListener` already implements `RequestListener` and uses `MessageUtil`. This class is the odd one out, so it probably cannot be handed to the same request machinery as the others.

I'll switch the interface to `RequestListener`, rename the failure override to `onFailure` with the same `(tag, response)` parameters, and build the type inline with an anonymous `TypeToken` subclass. That is what the sibling handlers now do, and it drops the dependency on a per-handler token class that takes `this`. Both message paths, the server "message" on error and the "JSON Error: " text in `showJsonError`, go through `MessageUtil.showMessage`. The parsed double goes into the activity's `minimumWithdrawField`. I still need to confirm that the activity declares that field as a double and that `RequestListener` declares `onResponse` with the same signature this class overrides.

The behaviour has to stay exactly as it is. A missing "status", "min_withdraw" or "message" key, a non-numeric minimum, or bad JSON all throw and end in the catch. A status that is neither "success" nor "error" does nothing. `onFailure` stays empty. A test should pin down these cases:
- A success reply sets `minimumWithdrawField` and the label text with the ৳ prefix.
- An error reply shows the server message.
- Malformed JSON yields the "JSON Error:" message.
- A transport failure shows nothing.